When the preferences observer finds its owning preferences have no listeners left, it unregisters itself but the preferences still hold a reference to it. Later listener registration can then rely on a dead observer and miss changes. Dispatch also breaks when listeners change during notification.

Right now PrefsObserver checks whether its preferences are gone or have an empty `listeners` map. If so, it unregisters itself from the resolver and drops the resolver. But the preferences object keeps pointing at it through its `observer` field. Probably, registering a listener later sees a non-null observer and skips setting up a new one, so no changes get delivered. I'll clear `observer` inside a `synchronized` block on the preferences. I'll only clear it when it is still `this`, so I don't wipe out a newer observer that another thread has already put in place. Registration probably locks on the same object, and that needs a look.

The dispatch loop walks `preferences.listeners.keys` directly. If a listener unregisters itself, or registers another listener, inside `onSharedPreferenceChanged`, the live key set changes mid-loop and that can throw. Iterating over a snapshot taken with `toList()` avoids this. Tests should cover two things. First, a listener added after every listener was removed still gets notified. Second, a listener that removes itself during its callback causes no exception, and the other listeners are still called.